The bank card screen gets four kinds of reply from its presenter: the bank list, the province and city lookup, the delete reply and the save reply. The callback names the view implements do not say which request each one answers. "showPostBankDataResult" carries the delete reply, "showBankStatusResult" carries the save reply, and "showBankJson" carries the province and city data. Anyone wiring up or changing the screen has to read the presenter to learn which reply arrives where. I want each callback named for the reply it delivers. Status codes and payloads must stay exactly as they are today.

Today BankPresenter makes four requests and reports each one to the attached view, always behind a `view != null` check. The bank list goes to showBankBean, with 200 and the parsed bean on a non-null response, and 404 with null on a null response or on failure. The province and city request goes to showBankJson. It passes the server's `msg` when status is not 200, the whole JSONObject on 200, and 404 with the exception message on a JSON error or connection failure. The delete call goes to showPostBankDataResult, with fixed texts for parse errors ("数据解析错误") and connection errors ("无法连接服务器"). The save call goes to showBankStatusResult, which passes the status and the message, or 404 with the same fixed texts on a parse or connection error. The behaviour is fine. The problem is the names: "Post bank data" actually means delete, "bank status" actually means save, and "bank json" hides that this is the region lookup.

I am renaming only the callbacks, to onBankListLoaded, onProvinceResult, onDeleteResult and onSubmitResult, and declaring them that way on BankView. I am not changing what they carry. One option the code invites is splitting each callback into separate success and failure methods, since onProvinceResult and onDeleteResult take an Object that is either a String message or a JSONObject. That would change every implementer's logic and is a larger change than this one. So I keep the `(int code, Object result)` shape and the `(int code, String msg)` shape for the save reply, and the view still branches on the code.

Every implementer of BankView has to rename its overrides to match, or it will stop compiling. Those are probably the card form activity or fragment, and I still need to check them. Nothing in the presenter's own control flow changes. The codes stay 200 and 404, the message strings stay the same, the null checks stay, and so does the split on `status != 200`. The bank list failure still sends null rather than a message, and views should keep handling that.

A test should attach a mock BankView and drive each request path. It should check that the bank list path calls onBankListLoaded with 200 and the bean or with 404 and null. For the region, delete and save requests, it should check that each calls its own new callback and no other, with the same code and payload as before, including the exception message on a region JSON error and the two fixed Chinese texts for delete and save failures. It should also check that a detached view (view null) gets no calls and causes no crash.